The withdraw screen fails when someone enters a points value with a decimal part: parsing it as a whole number throws, so no minimum or maximum message ever appears. The check should accept decimal input and compare it against the limits. Also, reopening the banner notifications should not stack duplicate periodic updates.

Right now the withdraw validation parses withdrawAmountString with Integer.parseInt before comparing it to minimumwithdrwalamt and maximumwithdrawalamount. Any input like "100.5" throws NumberFormatException at that point, so the user gets a crash or nothing useful instead of a proper error. I'll switch both comparisons to Double.parseDouble so fractional values parse and get compared against the limits, and the existing setError messages stay as they are. The same integer parsing sits in the transfer validation against minimumtransferamount and maximumtransferamount, so that needs the same fix. Empty input is handled earlier, but something non-numeric like "abc" would still throw, and I should check whether the input field already restricts that. The balance check further down probably parses the amount too and needs a look.

In startPeriodicNotifications, a new Handler and Runnable are created every time the method runs. If it runs again while an earlier runnable is still posted, the old loop keeps running next to the new one. Before creating the new handler, I'll remove the callbacks of any existing notificationRunnable on notificationHandler. AddFundsFragment has the same pattern. Tests should cover decimal amounts at and across both limits, and confirm that starting twice leaves only one active update loop.